Moving files on the cloud disk is only covered for a single file picked from its "more" menu. Two cases are untested. One is picking a folder and a file together in the multi-select list and moving them into another folder. The other is what happens when the move request fails. When the server cannot be reached, the user should see "移动失败" and stay on the target screen so they can retry. A retry that succeeds should close the pickers and put both items in the chosen folder.

The fileMovedIntoFolder test seeds one folder, 归档, and one file, 报告.txt. It moves the file through the more-menu option pan_operate_move, confirms with btnOk, and checks that the file's parent on the server is the folder's id. I want the same test to go on to the batch path. I'll seed a second folder, 旧档, and a second file, 说明.txt, so the batch has something to act on. Continuing from the existing disk activity saves a new fixture. Checking the parent field on the server, not only the list on screen, proves the move really happened.

For the batch flow, I open iv_file_multi and check exactly the rows for 旧档 and 说明.txt in multi_file_list by comparing each item at its position. Then I press multi_file_move, wait for 归档 to appear in the picker, tap it, and wait until the target screen shows 归档. The failure case comes from stopping AppHarness.server() before pressing tvMove and confirming. The test waits for the toast "移动失败" and asserts the target activity is not finishing. That pins down that a failed move keeps the user in place and does not close the screen as if it had worked. The restart goes in a finally block so a failed assertion can't leave the server down for later tests. The download test elsewhere uses the same stop, try, restart pattern.

After the restart, the retry on the same target activity should finish both the target and the batch picker. Both 旧档 and 说明.txt should then have 归档's id as their parent. Moving a folder together with a file matters because a folder and a file may go through different request paths. The app code may also need to show the failure toast and skip finishing on error, which still needs a look.